The app module does not compile. Several source files, among them LoadImageDataFragment and ReportorderImageDataFragment, the popup helper CustomPopWindowUtils and FinancingItemsActivity, refer to resources through names like R$id and R$layout, imported as com.evtanor.car.R$id and so on. Java source cannot resolve these names, so the build stops before anything can run. I want every such reference to point at the app's normal generated resource class, with the same layouts and view ids as before. Screens and dialogs should behave exactly as they do now.

Right now LoadImageDataFragment imports com.evtanor.car.R$id and com.evtanor.car.R$layout. It uses them in getLayoutRes, in init for ll_image_data_menu, and in the loop that inflates ruimin_layout_image_data_item and looks up the group row views, the divider, and the child RecyclerView. It is unclear why the names take this form. The cause of the failure is plain, though. The generated resource class defines id and layout as nested classes inside R, and source code has to reach them as R.id and R.layout. An import of R$id names no type that javac can find, so every reference after it fails as well.

The smallest correct fix is to import com.evtanor.car.R and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes as com.evtanor.car.R.id and write id.x. That reads badly, and it risks clashing with local names such as a field called id or layout. The R.x form is also what the rest of an Android codebase normally uses. To keep the work mechanical I replace each bad import line with an import of R. Where a file had two or three of these imports, that leaves repeated identical imports of R. Java accepts repeated identical single-type imports, so they compile, and tidying them can come later.

The same pattern shows up in ReportorderImageDataFragment, CustomPopWindowUtils and FinancingItemsActivity. Those files also use R$style and R$color, so the fix has to cover every nested resource kind, not just id and layout. More files probably carry the same imports, and I still need to search the whole module for "R$" to catch them all. I must only change the qualifier. Resource names such as ruimin_fragment_loan_image_data and tv_required_status stay as they are, and the logic around them stays the same, including the early return when getActivity() is null and hiding the divider on the last row.

The main check is that the module compiles, with no "R$" left in the sources. After that, a simple instrumented or manual check is enough. The image-data fragment should inflate, the menu container should be found, and each group row should be built with its two-column child grid. That shows the ids still resolve to the same views.